TargetChangeBuilder and its test still use a standalone ChangeType enum imported from a bare `core` package. They should use the change type that belongs to the Firestore core view layer, so that watch target changes share one change vocabulary with the rest of the client.

Right now TargetChangeBuilder iterates over its `changes` map. It casts each value to ChangeType and sorts the document by ordinal. The comment says ordinal 0 goes to updated, 1 to added and 2 to removed. The test fills the map with ADDED, MODIFIED, REMOVED and METADATA and expects an AssertionError for METADATA. I want to replace ChangeType with DocumentViewChange.Type from com.google.firebase.firestore.core. A thin alias or converter would keep two parallel enums alive, so I'd rather swap the type directly.

The risk is that the ordinal mapping silently shifts. The bucketing relies on positions, not names, so I need to check that DocumentViewChange.Type declares its constants in an order that still matches the comment. If it doesn't, I'll probably switch to matching by constant name instead. The test should confirm that added, modified and removed documents each land in the right set, and that METADATA is still rejected.